When a name, date of birth and postcode match several members, registration asks for the member number. If that number already has an online account, the person is not sent to sign in; only the single-match path after the verification code refuses already-registered members. Both paths should send them to sign in.

Today the test covers only the path where one member matches: find for "Nguyen", then verifyCode, then the sign-in message. When several members match, the flow shows "Enter your member details". The member then types a number and taps Continue. On that step the lookup probably only resets the failed-attempt count, with no check of whether the typed number is already registered. So the refusal that RegisterMemberAction gives (MEMBER_ALREADY_REGISTERED) never happens there. I'll put the check in the lookup's onEach step, only when a member number was typed. I'll keep the reset of attemptCount, because a match still ends the run of failures. I'll raise the same error code so the enter-number screen routes to sign-in, rather than adding a separate message.

In the test file I rename the old test to registeredNumberAfterTheCodeIsSentToSignIn and add a test for the several-matches path. That test finds "Citizen", "1968-04-12", "3121", checks for the member-details prompt, and types 210045. It taps Continue, waits, and asserts "This member number is already registered. Please sign in instead."